The review screen asks for storage permission even when saving photos to the gallery is turned off. When saving is on and the permission is already granted, the new damage photos are never saved to the gallery. Users should only be prompted when saving is enabled, and their photos should always be saved.

Today saveWithPermission folds two checks into one flag: gallery saving must be enabled and WRITE_EXTERNAL_STORAGE must be granted. Only then does it call proceedAfterPermission; every other case goes to requestStoragePermission. This causes two problems. A user who turned saving off still gets a permission prompt. A user with saving on and permission already granted skips straight ahead, so no photo is written. The path through onPermissionResultEvent probably does the saving after a grant, but I still need to confirm that, and confirm it matches what I do here.

So I am splitting the checks into three branches. With saving disabled, I call proceedAfterPermission with no prompt. With saving enabled and permission granted, I take the newDamages from reviewDataObserver.collectedData, save each photo's file through cameraPhotoSaver, then proceed. In any other case I request the permission, as now. An empty damage list just saves nothing.

Tests should pin down three things. With saving disabled, no permission request happens and save is never called. With saving enabled and permission granted, save runs once per new damage photo before the flow continues. With saving enabled and permission missing, the permission is requested.